The static field on SortComparatorA that holds the client's world scene is called cameraAngles. It is the object entities, NPCs and ground items are added to and the minimap draws from, so the name misleads anyone reading the code. It needs a name that says it is the world scene, with behaviour unchanged.

Today every caller that places things in the world goes through SortComparatorA.cameraAngles. That includes addEntity for projectiles, NPCs and helper objects, plus addGroundItems, clearGroundItems, getObjectFlags, clear during the state reset, and the minimap and viewport drawing. The field is typed CameraAngles, but its use is clearly the scene graph, so the name hides what it holds. I'm renaming the field to worldScene and updating every reference, including this addEntity call in IndexedPriorityQueue. Aliasing the old name would leave two names for the same object. I'm keeping the CameraAngles type name for now, since changing it touches far more code. In the same pass, PlayerSync's arrays get names matching what they store: orientations, target indices and move speeds.

This is a pure rename. Argument order, multiplier constants and tag values all stay exactly as they are. The risk is a missed reference, and the compiler catches that. Reflection or string lookups of the old name would not be caught, so they probably need a search. A test should confirm that entity and ground-item placement and minimap drawing behave as before.